The folder actions sheet (move, rename, delete, open externally) handles its row clicks in private lambdas and keeps its folder id private. The Java side of the app, which now drives these actions through one shared, index-based click handler, cannot reach what it needs: the folder id, dismissing the sheet, its parent fragment manager, setting arguments and showing it. Java callers reach these by the short names a0, n, X and f0. Each row must still behave as it does now, and the sheet's view reference must still be cleared when its view is destroyed.

Today the sheet inflates its layout, finds the four rows by id and wraps the root plus the rows in a TaggedHolder. Of that holder only the root LinearLayout is ever used, cast back for the return value. Each row has its own lambda. Rename calls showNow for FolderRenameFragment on requireFragmentManager(), then dismisses. Move calls showNow for MoveFolder(folderId) on the activity's supportFragmentManager, then dismisses. Delete deletes nothing itself: it posts a DeleteFolder(folderId) result under DeleteFolder.REQUEST on parentFragmentManager, then dismisses. Open-extern calls showNow for OpenExternFragment on requireFragmentManager() and leaves the sheet open.

The need comes from the Java code. It handles these rows through one listener class built with the fragment and an action index, so the Kotlin lambdas have to go and the Java side must get at the sheet's state. I make folderId public instead of private. I also add small forwarding members under the short names the Java callers use: a0 for dismiss, n for the parent fragment manager, X for setting arguments and f0 for show. Why those exact names are used is unclear, but callers rely on them, so I keep them as thin wrappers with no logic of their own. I could instead keep the lambdas and have them call into Java, but then two places would own the per-action behaviour. One listener taking the fragment and an index keeps it in one place.

The index order has to match what the listener expects: move is 0, rename is 1, delete is 2, open-extern is 3. The comment above those four calls talks about an add-to-folder sheet with media, folder, files and note rows, which does not match these rows, so it is worth checking. The listener has to reproduce the small differences between actions. Move uses the activity's manager rather than the fragment's. Delete only posts a fragment result on the parent manager. Open-extern does not dismiss. The rename, move and open-extern tags are the class simple name plus BiometricsFragment.REQUEST. I still need to read the listener to confirm it keeps all of this, since the sheet no longer does.

Since nothing but the root was ever read from the holder, the binding field becomes a plain nullable LinearLayout. onCreateView returns it, and onDestroyView still sets it to null so no views are kept after they are destroyed. The root must still be a LinearLayout or the cast throws, as before. The other files in this effort do the same kind of thing for Java callers: AuthViewModel and LockoutManager gain static entry points that Java continuations resume through. LockoutManager's startLockoutTimer also loses its private modifier.

A test should tap each row and check the right outcome. Rename and open-extern should show their fragments under the expected tags, and move should show MoveFolder for the same folderId on the activity's manager. Delete should deliver a DeleteFolder result with the folder id under DeleteFolder.REQUEST. After rename, move and delete the sheet should be dismissed, and after open-extern it should stay shown. It should also confirm that a0, n, X and f0 act like dismiss, parentFragmentManager, setting arguments and show, and that binding is null after the view is destroyed.